The procedure classes are cluttered with explicit casts that add nothing. Examples include casting the registered particle to SimpleParticleType, the looked-up sound to SoundEvent, and the capability to PlayerVariables. The task is to drop these casts and any imports they leave unused, with no change in behaviour, so the code is easier to read and maintain.

In BeamCeroProcProcedure, the particle call on a ServerLevel wraps AlrorixModParticleTypes.PARTICLE_SMALL_BLUE.get() in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists in this file. The other procedures follow the same pattern: ChargedArrowTickProcedure has the same particle cast, CeroProcedure casts the sound lookup, and DisplayHakudaProcedure casts inside the ifPresent lambdas. I am removing the cast and the import here and not replacing it with a typed local variable, because a new local would only add noise.

The one thing to confirm is that the call still compiles. This only works if the registry object's get() already returns a type that m_8767_ accepts as its particle argument, probably the declared registry entry type, and that needs a quick look in AlrorixModParticleTypes. Nothing else changes at runtime. The call still emits 5 particles with spreads of 0.1 and speed 0 at x, y, z, and the null-entity early return stays. A test should show the burst still spawns on a ServerLevel and does nothing elsewhere.